The FrameTripleBinding names no longer line up with its layout. The included refresh page should be exposed as `header`, and the bindable message-center view model should be `mMessageViewModel`. Code that reaches into this binding should then use the same names as the layout and the sibling bindings.

FrameTripleBinding currently holds three FrameLayouts (systemFrame, orderFrame, promotionFrame), an included RefreshPageBaseBinding called refreshPage, and a @Bindable MessageCenterViewModel field called viewModel. The constructor takes the include as `refreshPage` and assigns it to the field of the same name. The binding classes around it are being renamed to match their layouts. For example, SharedPairBinding and TripleIncludeBinding are moving their RefreshPageBaseBinding to `header`. This class should follow the same pattern, so the include becomes `header`. The variable becomes `mMessageViewModel`, which probably matches the variable name declared in the layout.

I will rename the field, the constructor parameter, and the assignment together. The parameter order stays the same, so subclasses keep passing arguments in the same positions. The three frame fields do not change. Any subclass, setter, or activity that reads `refreshPage` or writes `viewModel` still needs a look, because it will stop compiling until it is updated. A test should check that `header` holds the include passed in and that each frame field still holds its matching view.